The ads base fragment doesn't compile against the current custom recycler view. That view no longer accepts property-style assignment of its "more pages" and "loading" state. Paging and load-status handling in ad-backed list screens need to work again, keeping today's behaviour.

In BaseFragmentAds, the page-result handler marks rcCustom as having more items when the returned page has entries and as having none otherwise. rcStartLoad, rcLoadFailed and rcLoadFinish flip the loading flag before driving viewResult and the swipe refresh. All of these set isMore and isLoading with Kotlin property syntax. Those assignments resolve only if the custom view exposes matching getter/setter pairs. Other code now calls setIsMore directly, for example the new YourFragment, while CateFragment moves to reading rc as a property. That suggests the view's accessors were reshaped, probably to plain setIsMore/setIsLoading methods with no property form.

The fix is to call setIsMore and setIsLoading explicitly. I pass the same booleans in the same places, so the paging rule and the order of progress, disconnect and hide calls don't change. Other call sites of these flags, such as in BaseFragment, still need a check. A test should confirm that an empty or null page stops further paging, a non-empty page allows it, and finishing a load clears both loading and refreshing.